The horizontal scroll-indicator code for the "my follows" list and the "my house" list in MyFragment uses misspelled, unclear local names such as maxorffset, maxoffteoextent and offtose. The logout path uses a numbered name, loginState1, that says nothing about what it holds. Anyone reading this code has to reverse-engineer what each number means before they can change the indicator behaviour or the logout bookkeeping. I want these locals to have descriptive names that match what they hold. Runtime behaviour must not change at all, not even in edge cases.

In each onScrolled callback the code works out how far the little indicator line should move. It takes the RecyclerView's computeHorizontalScrollRange(), clamped so a non-positive value becomes 0. It subtracts computeHorizontalScrollExtent() to get the leftover scrollable distance. It divides the current computeHorizontalScrollOffset() by that distance to get a fraction, falling back to 0f when the distance is zero or negative. Finally it multiplies the fraction by the indicator container's free width and applies the result with setTranslationX.

The comments already explain this clearly, with the 1000 minus 400 example and the 0.5 fraction. The variable names say something else. "maxorffset" is not a maximum offset at all; it is the scroll range. "maxoffteoextent" is the maximum scroll offset. "offtose" is the scroll fraction. A reader who trusts the names rather than the comments gets the wrong picture. That is the whole problem here: wrong naming, not wrong behaviour.

I will rename these to scrollRange, maxScrollOffset and scrollFraction in both listeners, the mRyMyGuanZhu one and the mRyMyHouse one, so the two copies stay parallel. I could pull the shared arithmetic into a helper, since the blocks are duplicated. That would widen the change beyond a rename and add a new method to review. For now I keep it to local renames, and a later refactor can extract the helper. I leave maxdistance alone because it is already understandable, and changing it adds churn for little gain.

In the logout-state code, loginState1 becomes loginStateBean, matching its type LoginStateBean. It is still built with the same userid and state 0 and stored under "user_model" through SharedPreferencesUtil.setObject. The surrounding setParam calls that clear the password, phone number and username stay exactly as they are. I need to check that no other local in that method is already called loginStateBean, and that no earlier variable named loginState exists in a way that makes the new name confusing. A clash would fail to compile, so the build will catch it in any case.

Every edge case has to come out the same. When the range is zero, or the extent is at least the range, the fraction stays 0f and the line sits at translation 0. The float cast with the multiply by 1.0 stays in place, so the division precision does not change. Only identifiers change, and no method calls, conditions or order of side effects. Each renamed local's scope is confined to its callback or method, so nothing outside those blocks can have referred to the old names.

A test for this is mostly about confirming nothing moved. Instrumentation or manual checks should show that, for each list, scrolling to the start puts the line at 0 and scrolling to the end puts it at the container width minus the line width. A short list that cannot scroll should leave the line at 0. After the logout path runs, the stored "user_model" object should still carry the same userid with state 0, and the three string preferences should be empty.